The ArcMenu API exposes overloaded single-letter methods named a, used for hiding a menu item view, recalculating the menu radius and attaching item click listeners. Call sites in the trip screens are hard to read and easy to misuse. The methods should have descriptive names, with behaviour unchanged.

In LoadTripTask2, when the trip has a schedule or the flag in values[2] is false, the code calls the static ArcMenu.a on orderReorderView, geniusView and setPeriodView. It then sets the click listener, hides and disables the menu, and calls the instance arcMenu.a() with no arguments. TripPagerFragment2 uses the same overloads, plus a two-argument a(view, listener) that attaches item click listeners. Because one name covers three different jobs, the reader has to guess which overload is in play. I'm renaming them inside ArcMenu to hideView, updateRadius and setItemOnClickListener. Adding wrappers instead would leave the confusing names in place.

This is a pure rename. The static and instance split stays, and so does every condition and the order of calls, so behaviour should not change. Every caller has to be updated in the same change, including any other files I still need to search for, or the build breaks. A test should confirm that in the schedule case all three views are hidden and the menu ends up GONE and disabled, exactly as before.